The plane-pointer comparers still read element bounds through the old accessor names getBaseline, getEdge and getIndex. The rest of the layout code is moving to plain rectangle names (bottom, right, top, height), so these comparers are out of step. They may no longer compile against the bounds type, and where they do, the names hide which edge is compared. Each comparer should order elements by the edge its sort intends, named plainly, with the current sort direction and tie handling unchanged.

Four comparers in PlanePointerComparers read coordinates from getBounds(). Two order by getBaseline: one is descending, because it returns 1 when x is smaller, as its comment explains, and the other is ascending. One orders ascending by getEdge and one ascending by getIndex. Each first returns 0 on an earlier short-circuit, then returns 0 when FloatComparison.areEqual says the two values match, and otherwise compares with a strict less-than. Elsewhere the same effort renames getSpacing to getHeight on bounds, RegionHandle to Region and NodeSet to Selection. The bounds accessors here are part of that sweep.

The mapping follows what each comparer is for. Baseline is the bottom edge of the box, so both getBaseline comparers become getBottom. getEdge in the horizontal comparer is the right edge, so it becomes getRight. getIndex in the vertical comparer is the top edge, so it becomes getTop. I am changing only the accessor inside the areEqual check and the less-than check, keeping them paired so that the tie test and the order test read the same coordinate. I am not touching the return values, the descending/ascending choice, or the early return 0. The old names are probably thin aliases for these edges, so results should not shift. Still, I need to confirm on the bounds type that getBaseline really returned the bottom, and the same for the other two, before I rely on that.

Other files using these accessors need the same rename. LineGrouper and BorderPlacer already move with this sweep, but any remaining callers still need a search. For tests, I would build a few elements with distinct and with near-equal bottom, right and top values. A test should pin down that the descending comparer puts the larger bottom first, that the ascending ones do the opposite, and that values within FloatComparison tolerance compare as 0.